The map-type enum behind MapProperties.mapType has an unclear name and gives no explicit numeric code for each map kind. We want the map properties to use a clearly named map-type enum with fixed integer values for NONE through HYBRID, so callers and the map layer agree on each type.

Today MapProperties stores its map type as MapType2, and the defaulting constructor picks MapType2.NORMAL when bit 64 of the mask is set. Otherwise it picks null, which checkNotNullParameter then rejects. The name MapType2 says nothing about what the type is for. I still need to check whether its constants carry numeric codes. A new enum with an explicit value field, 0 to 4 in declaration order, makes the mapping explicit. Renaming MapType2 in place would be less clear than introducing a well-named type and moving the field to it.

Here only the field type and the default constant change, with NORMAL kept as the default. The mask handling and zoom defaults stay as they are. Every other reader or writer of mapType, and any use of MapType2, still needs to be found and updated. A test should check that the default is NORMAL and that each constant's value matches its position.